The two confirmation dialogs in the star live float view show an empty or default title area above their message. Both are the permission prompt asking the user to open the overlay-permission settings, and the "terminate current match?" prompt. They should look like other message-only alerts, with no title, just the message and its buttons.

In StarLiveFloatView, both AlertDialogBuilder usages set only a message and buttons. One is the overlay-permission prompt using showSinglePositiveButton. The other is showHintDialog, which asks "是否终止当前匹配？". Neither sets a title, so the tvTitle view keeps its default visibility and the dialog shows a title row with nothing useful in it. The builder already exposes hideTitle(), which sets tvTitle to GONE and returns the builder. So the fix is to chain it into both builders: before showSinglePositiveButton in the permission prompt, and right after setMessage in showHintDialog.

Another option is the new withDefaultStyle() wrapper. It currently just calls hideTitle(), so the result would be the same. I'll call hideTitle() directly because it says exactly what happens here.

Nothing else in this file needs to change. The button actions, such as it.invoke() for the settings jump and the openOrder=false request in the negative handler, stay untouched.

A check should confirm that both dialogs render without a title, and that their buttons still trigger their actions and then dismiss.